The pet-sharing code in the click handler is hard to follow because its variable names contradict what they hold. The selection list holds pet member ids, but the locals are called petName, name and selectedNames, which suggests display names are stored and compared. The confirm step also copies the account id and selected pet list into extra "final" locals that add nothing. I want these names to match their contents and the redundant copies gone, so the next person reading the invite flow is not misled. Selecting, deselecting, validation and sharing must behave exactly as they do now.

In the toggle branch of ClickAction, the tapped PetSnapshot's id is read into a local called petName. That value is checked against the selected list, then removed from or added to it. In the invite branch, the same list is cast into selectedNames. The loop that builds selectedPets reads petSnapshot.id into a local called name and keeps a pet when selectedNames contains it. The existing comment already says pets are matched by member id, so only the names are wrong. Someone reading petName would reasonably think display names are stored, and might "fix" one side to use a name field and break the matching without noticing.

I'll rename petName to petId, selectedNames to selectedIds, and the loop's name to petId. The loop's petId is scoped to its own block in a different branch, so it cannot clash with the toggle branch's local. The confirm step also declares finalAccountId and finalSelectedPets only to pass them to the new ClickAction constructor. That constructor is a plain argument, not an anonymous class capture, and neither accountId nor selectedPets is reassigned afterwards, so the copies do nothing. I'll pass accountId and selectedPets directly. The comment about the listener capturing the validated ID and pet list stays true, because the values are handed over after validation and trimming.

Nothing else needs to change. Behaviour is identical: the same string goes into the same list, the same contains check drives the □/✓ text, the lowercase-and-trim step and the 1–25 character regex are untouched, and the empty-selection toast still fires. This is part of a wider pass that renames unclear locals elsewhere, such as activityA and comActivity to mainActivity, and closeRemote to openProfile. Each file stands on its own, so I only need to keep the names inside this file consistent.

A test should pin down the behaviour that must not move. Tapping a pet's check twice should leave the selected list empty and restore "□". Confirming with two of three pets selected should pass exactly those two PetSnapshots, in list order, together with the lowercased and trimmed account id, to the confirm ClickAction. With nothing selected, the toast should appear and no confirm dialog should open.